The chat photo item bindings (plain, reply, and the "me" variants) look up their child views through a project-local helper, ViewFinder, rather than the standard AndroidX view binding lookup. That helper differs from the library's findChildViewById: it takes its arguments in the opposite order (id first, then view). It is one more in-house piece to keep consistent across every binding class. The bindings should use the standard AndroidX lookup so they match the rest of the view binding ecosystem. Which views are required, the cast assumptions and the failure behaviour should all stay as they are.

Today bind() in ChatItemChildPhotoBinding runs a chain of null checks. Each check fetches a child through ViewFinder.findChildView(id, view) and casts it: chat_iv_common_marked, ll_mark_time, tmtWrapView, tv_caption and tv_common_time. The root is cast to ConstraintLayout, and the constructor is called only when every view is present. The sibling reply and "me" bindings follow the same pattern, and the "me" variants also require ivReadStatus. The need here is not a behavioural bug. These bindings depend on a custom helper where the AndroidX library already provides ViewBindings.findChildViewById(view, id).

I'll swap the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and rewrite each call with the arguments in the library's order, view first and id second. That order is the easiest thing to get wrong. I'm deliberately not touching the nesting, the root cast or the missing-id path that uses the int i variable, because the null-check structure already fits what findChildViewById returns. The other imports, Preconditions6 and ViewBinding from unnamed, stay as they are. I'm not replacing them in this pass.

The same change applies to the reply, photo-me and reply-me bindings, and probably to other binding classes that still import ViewFinder. Those need a look so the helper can eventually go. The build also needs the androidx viewbinding dependency available, which is worth confirming. A test should inflate each layout and check that bind() succeeds and returns the expected child references. It should also check that a layout missing one of these ids, for example ivReadStatus in the "me" variant, still fails through the same missing-view path as before.